The layer background view loads its image through unclear single-letter calls (a builder with field `c`, methods `e` and `a`, a loader obtained via `x7.g_2.c(...).b(...)`). Nobody can tell what that code does, and the image loading is hard to maintain. It should read plainly in terms of the Coil image-loading library, without changing behaviour.

Today, when the uri is null the view clears its drawable. When the uri differs from the previous one, it builds a request with an opaque builder, assigns the uri to a field named `c`, attaches a `LayerBackgroundTarget` through `e(...)`, builds it with `a()`, and hands it to a loader fetched from an unclearly named singleton. From how the calls are used, these are probably Coil's `ImageRequest.Builder` and the `imageLoader(...).enqueue(...)` pair. I am rewriting the request with `ImageRequest.Builder`, `data(uri)`, `target(...)` and `build()`, and enqueuing it through `Coil.imageLoader(context)`. The null and unchanged-uri branches stay as they are.

This only compiles if `LayerBackgroundTarget` implements Coil's `Target`, so its obscure `r5.a_2` callbacks need renaming to `onSuccess`, `onError` and `onStart`. The success callback still casts to `BitmapDrawable`, so a non-bitmap drawable would still throw. The other call sites using the same builder, such as `SnapImageEpoxyModel` and `ImageLayerView`, should move to Coil at the same time. A test should check that setting a new uri triggers exactly one request, and that a null uri clears the image.